The dependency definition classes, ProviderDefinitions among them, are typed against opaque types named df.a_2 and af.a_2 and resolve dependencies through an unclear call, scope.b(null, null, X::class). That makes the wiring hard to read and to maintain. They should use Koin's real Scope and ParametersHolder types and its named lookup calls, while building exactly the same objects.

Today ProviderDefinitions implements Function2<df.a_2, af.a_2, Any>. Variant 0 returns a ClockProvider and variant 1 a RewardStatusMapper. Any other value builds a UserEventTracker from AppEvents, LogSink and UserProfile, each fetched with scope.b(null, null, X::class). The names say nothing, and the argument order puts the class last. I'll change the signature to Function2<Scope, ParametersHolder, Any>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(X::class, null, null), with the class first and the qualifier and parameters left null as before. The branch structure and the fallback stay exactly as they are.

The sibling definition classes need the same treatment so that every one shares the Koin signature. Parameter reads become parameters.elementAt(index, type), and named lookups, such as the "4111" string, need a StringQualifier. Whoever registers these classes as definitions probably expects the Koin function type, so that code needs a look. A test should resolve each variant from a Koin module and check that the concrete type built is the same one it is now.